The song adapter does not compile. It refers to the "play all" header holder by a binary-style name containing a dollar sign, both in its import and in its uses, and javac cannot resolve that name. The adapter should refer to the nested holder by its ordinary Java name, so that the module builds and the play-all header and its count keep working.

Right now LovableSongAdapter imports `HeaderViewHolder$PlayAll` as if it were a top-level class. It then casts the holder to that type in the header-binding method and constructs it in createFullSpanViewHolder. PlayAll is a nested class of HeaderViewHolder, so that name is not valid in source and the file fails to resolve. I'll import HeaderViewHolder itself and write `HeaderViewHolder.PlayAll` at the cast and at the constructor call. I prefer that to importing the nested class directly because it keeps the outer context visible and matches how the same dollar-name cleanup is being done elsewhere, such as ConfigConstants.PageStartCategory in the QQ header holder.

The behaviour must not change. The header count still uses the larger of getDataCount() and headerCount before bindCount is called. The constructor still receives the parent and itemClickListener. Other files that use the dollar form probably need the same treatment, and I still need to look for them. There is no logic to test. A successful compile, plus a check that the play-all header shows the expected count, is enough.